The visitor-info protobuf message classes in the mos.org.getty.visitor_info2 package do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing routines that throw checked exceptions, but the helpers declare none. DeepDiveLink, DeepDivePage, Rectangle, SectionSeparator and the other messages in the package all have this problem. The helpers should compile and behave like standard protobuf-lite parse methods. Corrupt or truncated input, and stream read failures, should reach callers as normal checked exceptions they can handle. Until then the module cannot build.

In VxVisitorInfo$DeepDiveLink every static parse helper is a thin pass-through to GeneratedMessageLite using DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream. None of these signatures has a throws clause. The protobuf-lite routines they delegate to declare checked exceptions, so javac rejects each of these methods for an unreported exception. This is a compile failure, not a runtime one, and it repeats in each sibling message class.

The need, then, is to let the checked exceptions through honestly. An easy option inside the code is to wrap each delegation in try/catch and rethrow something unchecked. I am not taking that route. It would make these classes differ from every other protobuf-lite message, it would hide corrupt-payload failures from callers that expect to catch them, and it adds a block of boilerplate to a dozen methods per class. A blanket throws IOException on every overload would be simpler but too coarse. I will declare on each helper exactly what its underlying call declares.

The in-memory overloads, for ByteBuffer, ByteString and byte[], can only fail on malformed data. They get throws InvalidProtocolBufferException. The stream-based overloads, InputStream and CodedInputStream parseFrom plus both parseDelimitedFrom variants, can also fail on I/O, so they get throws IOException. As far as I know, InvalidProtocolBufferException is a subclass of IOException in protobuf. If so, a caller of a stream overload that only catches IOException still sees parse errors, and a caller of an in-memory overload can catch the narrower type. Each file also needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, added next to the existing protobuf imports. Method bodies, casts and return types stay exactly as they are.

Edge cases are mostly about callers, not these methods. Code that calls these helpers today compiled only in theory, since the classes themselves did not. Once the throws clauses are in place, every call site must catch or propagate the declared exception, and I still need to check each one. The ExtensionRegistryLite overloads must get the same clause as their plain counterparts so the pairs stay consistent. parseDelimitedFrom probably returns null at end of stream rather than throwing. That behavior comes from the library and stays as it is, but callers should still null-check.

The same edit has to be made in DeepDivePage, Rectangle, SectionSeparator and the remaining message classes in the package. In Rectangle and SectionSeparator, some helpers call parseDelimitedFrom without the GeneratedMessageLite qualifier and rely on the inherited static, so the declared exception is the same. Any hand-written code that uses these helpers, such as loaders reading stored visitor info, will probably also need try/catch or its own throws clauses.

A test should first confirm that the package compiles. It should then round-trip a DeepDiveLink through toByteArray and parseFrom(byte[]) and check the fields match. Feeding clearly malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. An InputStream that throws on read, passed to parseFrom(InputStream), should surface as IOException. Finally, parseDelimitedFrom on an empty stream should pin down whichever end-of-stream behavior the library gives.